The chooseImage tests in SdkJsTest check the request code of the started picker activity against the bare numbers 188 and 909. These magic numbers hide their meaning, and the tests would quietly go out of step if the picker library's request codes changed. The assertions should compare against the library's own named request codes.

SdkJsTest drives sdk.chooseImage twice. With sourceType 'album' it expects PictureSelectorActivity to start with request code 188. With sourceType 'camera' it expects PictureSelectorCameraEmptyActivity with 909. Both numbers are literals. The test already imports PictureConfig and uses PictureConfig.MULTIPLE, and that class probably exposes CHOOSE_REQUEST and REQUEST_CAMERA with these values. I will assert against those constants, so the test states intent ("the album picker's request code") and follows the library if it ever renumbers.

I could add local constants inside the test, but that only moves the magic numbers elsewhere without tying them to the library. I need to confirm that CHOOSE_REQUEST really is 188 and REQUEST_CAMERA really is 909 in the library version in use. Otherwise the assertions change meaning rather than just form. Nothing else in the test changes: the activity class checks, the maxSelectNum, selectionMode and enableCrop checks, and the result handling with the LocalMedia path stay as they are.